The Pangle full-screen video provider still uses the old reward-side full-screen listener and data types. The full-screen API now lives apart from reward videos, so this provider no longer fits its interface. It should build against the new types. A tap on the video bar should count as an ad click, the same as other sources report it.

Today TtFullScreenProvider imports AdData, FullScreenDownloadListener and FullScreenInteractionListener from com.cmcm.ad.reward.fullscreen.api. Its onVideoBarClick callback forwards to listener.onAdVideoBarClick() when the listener is non-null. FullScreenAdProvider now declares setInteractionListener, setDownloadListener and showAd with the com.cmcm.ad.video.fullscreen.api types. With the old imports, this class's method signatures no longer match, so it will not compile as an implementation. I need to switch the three imports to the video package and have the bar click call onAdClick. Keeping an adapter back to the reward types would just keep two parallel APIs alive.

The new interaction listener is probably shaped around onAdClick, which RewardVideoSource also calls for clicks. So the bar click should report onAdClick rather than look for a separate bar-click hook. A tap on the video area is a click on the ad for the app's purposes, and one callback keeps reporting the same across sources. I keep the null-listener guard. Any other callers of onAdVideoBarClick still need a look. A test should drive onVideoBarClick with a recording listener and expect exactly one onAdClick, and should expect no crash when no listener is set.